Packet handling across the dialogs and the IO task compares type codes against bare numbers such as 0, 0x81, 129, 131 and 134. This makes the protocol hard to read and easy to get wrong. Every place should refer to packet types by shared names.

In this dialog, the receive path checks `pkt.getTypeCode() == 0` for text messages and `== 0x81` for the parameter reply. The TX worker builds its parameter request with a literal `(byte) 1`. The same values show up elsewhere in other notations: ParamEditDlg writes the parameter reply as 129 where this file writes 0x81. The status reply is 131 and the extended status is 134. Acquisition-off is 11, and it is used both as a request type and as an ack type. Nothing ties these numbers together, so a typo would compile quietly. The meaning lives only in comments like "typecode 00" or "type 0x01".

I want named constants on AltusPacket, since the packet type is its concern. I don't want per-dialog copies. Here I need TEXT, PARMS and REQ_PARMS. The other files need STATUS, EXT_STATUS, ACK, REQ_STATUS and ACQ_OFF. The values have to stay exactly as they are: TEXT 0, PARMS 0x81, REQ_PARMS 1. The `(byte)` cast at construction stays, which matters for codes of 0x80 and above. I also need to check that getTypeCode returns these as unsigned ints, so that comparing against 0x81 still matches. A test should assert each constant's numeric value and check that a received 0x81 packet still routes to AltusParms.